Renaming a saved common filter, or otherwise updating it without marking it as default, wipes the default flag from every other saved filter. That silently loses the user's chosen default. Only an update that makes an entry default should clear the others. Separately, the advanced-filter item list should never be null.

Right now updateOftenFilter walks oftenFilters and calls setDefault(false) on every entry unconditionally. It then copies the name and the default flag from bean onto the entry with the matching id. So an update with isDefault false, such as a plain rename, leaves no default at all, even when a different entry held it. The clearing should happen only when bean.isDefault() is true. In that case the "at most one default" invariant still holds, because the matching entry then takes the new flag.

When bean is not default, the others keep their flags. The matching entry still gets isDefault false, which correctly unsets it if it was the default. I also initialise filterItems to an empty ArrayList so any use before it gets assigned probably won't throw. A test should cover two cases. First, renaming a non-default entry keeps another entry's default. Second, setting a new default leaves exactly one default.